The startup check treats the app as out of date when it is not. It compares the server's version with the installed one as plain text. So an installed 1.10.0 looks older than a server 1.9.0, and users get a version-up prompt they cannot act on. It should also see a newer server version such as 1.10 when the installed one is 1.9. The check should compare the versions as numbers, one dotted part at a time. Also, a server that accepts the connection but then stops answering can hang the title screen. The check should fail within a few seconds instead.

The init check parses the server's JSON. When "ret" is "0", it decides VERSION_UP with jsonRoot.getString("appversion").compareTo(getAppVersionName()) > 0. That is a character-by-character string comparison. "1.9.0" sorts after "1.10.0", so an installed 1.10.0 against a server 1.9.0 gives a false VERSION_UP. A real 1.10 release against an installed 1.9 would be missed. The comment above that line already admits the problem. I want a numeric comparison of each part. I'll write it as a small static helper next to getAppVersionName, so a test can call it directly. I'd rather not add a dependency only for version parsing.

In the helper, I split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.9" equals "1.9.0". I strip non-digits from each part, so something like "2-beta" reads as 2. A part with no digits left also counts as 0. That covers getAppVersionName returning "" when the package cannot be found: it becomes a single 0, so any server version above 0 still counts as newer. I'll adjust that method's comment to say so. I parse the parts as long. A part with an absurd number of digits could still overflow; I need to check whether the surrounding handler would turn that into ERROR.

The connection has a 1000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls leaves the worker blocked forever, and the polling UI waits with it. I'll add a 3000 ms read timeout, so that case ends the way the connect timeout does. mInitCheckState, mInitCheckResult and connTimeOut are written on the worker thread and read by the UI-side polling. Making them volatile means the UI sees the writes. The base activity's matching check fields need the same treatment. The base activity's bridge checkVersion should also hand its work to the UI thread.

Tests should cover the helper: 1.10 is newer than 1.9, 1.9 equals 1.9.0, and an empty string acts as 0. An end-to-end case should set the installed versionName to 1.10.0 and the server's version to 1.9.0, then check that no dialog appears. The bridge call should come from a separate thread, the way the WebView makes it.